In the Login command handler, each "already logged in" check copies `loginpath` into a throwaway local before comparing it to "true". This clutters the code for no reason. The check should read the value directly. What players see must not change. This is part of a wider cleanup of redundant locals and casts across the plugin's commands and listeners.

In both branches of `Login.onCommand`, the code assigns `loginpath` to a local named `getStatus` and then calls `getStatus.equals("true")` to decide whether to send the "You are already logged in!" message. The extra variable adds nothing. It is just a second name for the same string reference, so comparing `loginpath` directly behaves identically.

I could rename or restructure the status handling, but that would be wider than this cleanup warrants. I'll just drop `getStatus` in both places and keep the comparison and the messages exactly as they are. If `loginpath` can ever be null, it would throw at `equals` both before and after this edit. That is worth a look separately, but it is not part of this change. Sibling files are getting the same treatment: redundant `String.valueOf(PREFIX)`, casts and temporaries are going away. A quick check that wrong-password and already-logged-in messages still appear as before is enough.